FormItem still calls the old helper names for reading the background colour, button font, border and corner, and for checking and opening the confirmation link. Other files in this change use the new names, such as StringUtils.isEmpty and openUrl. The form row should build again, style itself as before, and open the confirmation link exactly as it does now.

In its bind path, FormItem reads the secondary colour, the font style, the border and the corner through ColorStyles.colorFor, ButtonFontDefaults.fontFor, BorderDefaults.borderFor and CornerDefaults.cornerFor. When the confirmation type is "link", it checks confirmationLinkValue with StringUtils.isNullOrEmpty and then calls StringUtils.openLink. Other parts of this change already use new names for these helpers; the new YouTube row, for example, calls StringUtils.isEmpty and StringUtils.openUrl. So FormItem probably no longer compiles against the renamed APIs. The fix is to switch each call to its new name, readBackgroundColor, readFontStyle, readBorder, readCorner, isEmpty and openUrl, with the same arguments.

I am not adding wrappers with the old names. The rest of the codebase is moving to the new ones, and keeping both would leave duplicate entry points. The behaviour has to stay the same. That holds only if isEmpty still treats null the way isNullOrEmpty did. optString returns "" for a missing key, though, so that is probably not a concern here. Other callers of the old names still need a look. A test should check that a form with a "link" confirmation opens its URL, and that an empty link opens nothing.